Two UI test classes, the companies test and the home test, each carry their own private copy of the same "drag the pull-to-refresh layout down and let go" gesture. The copies can drift apart, and any new test that needs a pull-to-refresh has to paste it a third time. The gesture should live once, next to the other shared screen helpers such as click and tap, and both tests should use it. Their behaviour should stay as it is.

Today CompaniesTest and HomeTest each declare a private static pullDown(View spring). The two bodies are identical. Each takes the current uptime, aims at the horizontal middle of the layout, and sends ACTION_DOWN at y 10. It then sends ten ACTION_MOVE events, each 80 pixels further down and 10 ms apart, and finishes with ACTION_UP at y 810 at t + 120. Both classes import SystemClock and MotionEvent only for this helper. Screens already holds the other touch helpers like click, tap and touch.

I will move the method as it stands into Screens as a public static method and keep its doc comment. I am not changing coordinates or timings, because both tests already wait on those values. That means both lists refreshing, and "正在刷新..." going away in HomeTest. Screens will need the SystemClock and MotionEvent imports, unless it already has them. The two test classes can then drop those imports.

In CompaniesTest I will call Screens.pullDown directly for both the jobs and the certificates list, which matches how the class already calls Screens.click and Screens.rowShowing. HomeTest still calls pullDown unqualified. Its static imports need a look, so that the calls resolve to the shared method without a local copy. No new test is needed. The existing refresh assertions in both classes should keep passing, and that is the check that nothing changed.